The sound-file paths for the spoken number clips are built with chains of String.concat calls in prepare2L, displayIcons2 and the wrong-answer feedback path. This is harder to read than it needs to be. The paths should be written as plain string concatenation, and the same clips should still play as before.

Right now each spoken-number path is assembled as "Files/Sounds/N".concat(Integer.toString(n)).concat(".wav"). It is used with theplayer in prepare2L and displayIcons2, and with thegivenanswer when a wrong answer triggers the retry prompt. The result goes to Sound.play. Behaviourally it is fine, just noisy. I'm switching to the + operator, which yields the identical string for an int converted with Integer.toString. It also matches how the other sound paths here are written as literals. I'm keeping the explicit Integer.toString call rather than relying on implicit int-to-String conversion, so the change stays purely cosmetic and obviously equivalent.

There are no edge cases to worry about. Both forms produce the same "Files/Sounds/N<number>.wav" for any int, including negatives, and neither can hit a null operand here. No callers or other code need to change. A test, if any, only needs to confirm that the built path for a given number is unchanged, for example that 3 yields "Files/Sounds/N3.wav".